The timer sync worker depends on opaque single-letter helpers for dependency lookup, logging and building its WorkManager request. Nobody can tell what they do, and they break whenever those helpers move. Its sync check also still reads the synchronization flag as a property, but the application-state repository contract now exposes it as a function, so the worker no longer matches that contract. I want the worker written against the public WorkManager, Koin and Timber APIs the rest of the app uses. Scheduling, constraints, input data, tagging and logging should behave exactly as they do today.

Today `TimerNetworkWorker` implements an interface called `aw1`. It resolves its three collaborators through `lazy(ew1.a.b())` blocks that call `getKoin().d().b().c(SomeClass::class, null, null)`. It logs through `h44.a` and `h44.b`. Its companion `request` chains `ap2.a(...)`, `.e(d20.a().b(kk2.CONNECTED).a())`, `.g(workDataOf(...))`, `.a(SYNC_TAG)` and `.b()`. None of these names say what they are, and the KDoc even refers to `kk2.CONNECTED`. The code still reads clearly enough to map each call onto a known library API, and that mapping is what I intend to write.

The dependency side looks like Koin. The worker already uses `getKoin()`. The lookup takes a class with no qualifier and no parameters, and the lazy mode probably comes from the library's default. So `aw1` becomes `KoinComponent`, and each property becomes `by inject()`. That gives the same lazy, unqualified resolution. For a plain `KoinComponent` it probably still resolves from the root scope, so the existing comment stays accurate, though that is worth a quick check. I prefer `inject()` to keeping explicit `lazy { get() }` blocks: it is shorter and it carries the same default thread-safety mode.

The request builder maps onto WorkManager:
- `ap2.a(class)` becomes `OneTimeWorkRequest.Builder`.
- The `d20`/`kk2` pair becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`.
- `.e` becomes `setConstraints`.
- `.g` becomes `setInputData`.
- `.a(SYNC_TAG)` becomes `addTag`.
- `.b()` becomes `build()`.

The return type becomes `OneTimeWorkRequest`. The input data keys and the ordinal encoding of `action` stay as they are, so `doWork` decodes them the same way. The KDoc should say `NetworkType.CONNECTED`.

For logging, every success branch uses `h44.a` with a "TEST ..." message, so it maps to `Timber.d`. The catch block uses `h44.b`, so it maps to `Timber.e`. The same substitution is being made in the HTTP module's logging interceptor and in the refresh authenticator, so the project needs Timber as a dependency, and probably a planted tree for debug builds. That still needs a look, otherwise these messages go nowhere.

The other real fix is `checkSyncAndAuth`. `IApplicationStateRepository` now declares `isSynchronizationEnabled()` as a function rather than a `val`, so the worker must call it. `isAuthorizationState` on the authorization repository stays a property access here, and `HabitNetworkWorker` is moving to property access for it too, so the two workers agree. Other callers of the repository's former properties, such as the sync pages, sync times, `needToSend` and network state, must also switch to the getters and setters. I still need to look at which callers exist.

Edge cases stay as they are: `uuids.first()` throwing on an empty list still lands in the catch, and an HTTP 422 still fails permanently while other errors retry. A test should check four things:
- `request` produces a one-time request with a CONNECTED network constraint.
- The request carries the `SYNC_TAG` tag.
- Its input data round-trips `ACTION`, `UUIDs`, `ITEM_ID` and `HARD_MODE`.
- Using a test worker builder with mocked repositories, `doWork` returns failure for a 422 API error and retry for another error, with injection resolving from a test Koin module.